When the background wall layout is placed at a non-zero position inside its parent, its tiles are shifted by that offset. They get pushed out of place or clipped, and touch hit-testing and the window-rectangle queries no longer match what is on screen. Children and the stored rectangles should line up with the view's own bounds, wherever the view sits.

In onLayout I currently pass the l and t arguments into calculateItem. Every cell rect therefore starts at the view's position in its parent. Those rects then go to childView.layout, but a child's layout coordinates are relative to this ViewGroup and not to the parent. So whenever l or t is non-zero, every child is shifted by that amount. The same shifted rects go into rectFS, which the hit test, the size query and getWindowMaxRect read, so all of them are off by the same offset. The existing comment even says the rects are offset by l and t, as if that were intended.

The fix is to give calculateItem an origin of 0,0. I'd rather do that than subtract l and t afterwards, because cell size already comes from getMeasuredHeight and the grid belongs in local space. I'll also update the comment so it says rectFS holds coordinates in this view's own space. The touch path that reads rectFS probably uses event coordinates local to the view, which would now line up, but I still need to check it and getWindowMaxRect for any compensation that expects parent-relative values. A test should place the layout at a non-zero offset and check that the first child's left and top are zero and that a tap at local coordinates lands on the matching cell.